The media notification manager still builds its notification with the project's own compat color helper and a home-grown notification style class. The rest of the code base is moving to the standard AndroidX equivalents. This file should do the same, so that one well-supported set of APIs is used throughout and the local wrappers can be dropped.

Right now the notification code imports `compat.ColorCompat` to resolve `R.color.today_red`, and `media.MediaNotificationStyle` to build the style for the media session. That style is configured with a compact-view action at index 0, a cancel button, and `stopAction` as the cancel intent. Elsewhere the project is already switching similar helpers, some with unclear names such as `c0.a_2`, to `ContextCompat` and `AppCompatResources`. This file should follow that pattern rather than keep its own wrappers.

I'll swap in `androidx.core.content.ContextCompat.getColor` and `androidx.media.app.NotificationCompat.MediaStyle`. `MediaStyle` has the same builder methods, so the chain, the `CHANNEL_ID` builder and the odd single-letter builder calls can stay as they are. I need to confirm the androidx.media dependency is declared. A quick check should show the notification still posts with the red accent, a working dismiss button and the first action in compact view.